Robolectric app tests leak state from one test into the next. A stub server left running can answer a request still pending from an earlier test. The app's static loading and progress dialogs can also stay open afterwards. This makes later tests flaky. Each test should start clean.

Today the abstract AppTest base class has only a @Before setup. It resets Store, zeroes OkHttpHelper.loadTimes and calls hostLikeADevice, and nothing runs after a test. So whatever StubServer was started keeps going. A request fired late by the previous test's screens can then reach the next test's server and change its Store state. The shared dialogs held statically in AndroidUtils and DialogUtil also outlive the activity that opened them. That matters now that GardenActivityTest waits on ShadowDialog.getLatestDialog() no longer showing.

I'll add an @After method to the base class so every subclass gets the cleanup without repeating it. It stops StubServer, then calls AndroidUtils.dismissDialog() and DialogUtil.cancelProgressDialog(). This runs while the test's activities still exist, so dismissing does not touch a destroyed window. I still need to check that StubServer.stop() is harmless when no server was started. The garden, share-sheet and friend-share tests should then pass whether they run alone or in sequence.